In the shared media dialog, when a drive reports a device GUID that is already in the shared device list, it is skipped and nothing records that another drive sees the same device. The per-device drive count should reflect every drive that matches, so shared devices are counted correctly.

The method that registers a device walks `sharedDevice` and returns early as soon as `InfoCompare(guid)` returns 0. Only a new GUID ends up in the list. A repeat GUID, meaning a second drive on the same physical device, returns silently. As a result `drivesCount` on the existing `deviceInfo` never moves past whatever value it gets on creation. The fix is to increment `drivesCount` on the matching entry right before that early return. I am keeping the early return, because adding a second entry would duplicate the device in the list. I am also not recounting in a later pass, because the match is already found at this point. I still need to check where `drivesCount` is set when an entry is first added, and make sure that starts at one drive, so counts are not off by one.

The comment above the pairwise `i < j` loop claims nothing is changed there. That contradicts `compareGuid`, which probably marks both drives of a match as shared, so I am correcting the comment to say so. A test should register the same GUID from two or three drives. It should then assert a single `sharedDevice` entry whose `drivesCount` equals the number of drives, while distinct GUIDs each keep their own entry.